Several project services use local variable names that say nothing, such as `isHave`, `pss`, `pl` and a capitalised `Project1`. These make the lookup and filtering logic hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In the exists-tender-project service, the loop over `existprojects` stores the project whose `getTenderProjectGUID()` equals `tenderProjectGUID` in a variable called `isHave`. The name reads like a boolean, but the variable holds a `Project` reference, and its `getProjectGUID()` goes into the response when status is 1. Calling it `matchingProject` matches what it holds. The `Objects.equal` comparison, the `break`, the `initProject = existprojects.get(0)` line and the status 1/2 branches all stay as they are. This is purely a rename.

The sibling services get the same treatment. `pss` and `pss1` become `allProjects` or `userProjects`, depending on whether they come from `findAll` or `findAllByUserId`. `ts` becomes `type`. In the group and sync services I reuse the name `allProjects` in the else branch after `userProjects`, which compiles because it does not clash with the if-branch variable. Since nothing changes behaviour, the existing tests should pass unchanged. A useful check is that status 1 still returns the matched project's GUID, not the first one's.